The combination filter binding class writes and reads its view model and list item through the fields `detailViewModel` and `listItem`. Those are not the fields the rest of the binding uses. The base binding and its getters probably keep them as `mDetailViewModel` and `mListItem`. As a result, the class either fails to compile or keeps a second copy of state that nothing else sees.

I want one source of truth. Setting a FilterViewModel or a FilterPickerController should feed the base getters, the binding pass, and every two-way input listener. Then typing into the count, grade, subject and mastery fields, or toggling the choice radios, should update the model the screen actually holds.

Right now the class stores its two variables in fields it reaches as `CombinationBindingImpl.this.detailViewModel` and `CombinationBindingImpl.this.listItem`. `setDetailViewModel` and `setListItem` assign to those names. The binding pass in `executeBindings` reads them back, and so does each inverse listener. That covers gradeInput, subjectInput, the four count inputs, gradeText, subjectText, masteryText and the two radios.

Each setter then marks a dirty bit inside `synchronized(this)`. The comments there say the 0x400 bit reruns all ten field blocks for a new model. They say the 0x800 bit, which appears only in the 0x1800 masks, reruns only the click-listener blocks for a new listItem.

The class extends `BaseLayoutBinding` and overrides its setters. The `m` prefix convention suggests the base class declares the variables as `mDetailViewModel` and `mListItem`, and its getters presumably return those. I still need to confirm that in the base class.

If that holds, the unprefixed names either don't resolve at all, which is a compile error, or they resolve to some other pair of fields. In the second case, a caller that sets the model and later asks the binding for it gets stale or null data. Either way the binding and its owner disagree about which model is current.

The fix is to make every access go through `mDetailViewModel` and `mListItem`. I considered keeping the short names and adding fields under them in this class. That would shadow the base fields and leave the base getters returning null, which is the same split in a new form. I also considered routing reads through the getters, but the setters must write the field directly anyway, and direct field reads match how the dirty-flag logic is already structured.

So the assignments in the two setters change. The local snapshot in `executeBindings` changes for both variables. Each inverse listener's `onChange` now snapshots `mDetailViewModel`. Inside those anonymous listener classes the unqualified name resolves to the enclosing binding's field, because the listener has no member of that name. Dropping the `CombinationBindingImpl.this.` qualifier therefore loses nothing.

The local variables keep their names `detailViewModel` and `listItem`. They are method locals, so they don't collide with anything, and the rest of each method keeps working against them unchanged.

Several things stay the same. The null guards stay: each listener still checks that the model is non-null and that the specific observable is non-null before setting it. A binding with no model attached therefore still ignores user input quietly. The radio listeners keep their meaning. singleChoiceRadio writes `checked` into `loading`, and multipleChoiceRadio is the inverse of `!loading`. The dirty masks and the `synchronized` blocks are also untouched, so invalidation behaves as the comments describe.

Nothing outside this class should need editing. I should still grep for other readers of the old unprefixed names to confirm none remain.

A test should set a FilterViewModel through `setDetailViewModel` and assert that the base getter returns the same instance. It should then type into gradeInput and check that `countE` holds the text, and do the same for subjectInput and `pageSize`. It should toggle singleChoiceRadio and check that `loading` flips.

The test should also replace the model with a second instance and confirm that edits land only in the new one. It should set a FilterPickerController and confirm the click handlers reach it. Finally, it should run the input listeners with a null model to confirm nothing throws.